The combat pager builds its list of dungeon and boss targets through an unclear collection helper named `p0`. It should instead use the standard concatenation of the filtered dungeons and the available bosses, so the code reads plainly and compiles against the normal Kotlin collections API.

Right now `targets` is built by passing `viewModel.filteredDungeons(...)` and the second list to `CollectionsKt.p0`. The second list is `viewModel.availableBosses()` unless `dungeonsOnly` is set, in which case it is `emptyList`. The name `p0` says nothing about what it does. The result is treated as an `ArrayList`, and the intent is clearly "dungeons followed by bosses". I'll call `CollectionsKt.plus` with the first argument cast to `java.util.Collection`, so the Collection overload is picked and not the single-element one. `plus` is declared to return `List`, so I'll cast the result to `ArrayList` to keep the existing local type. That holds only if the runtime result really is an `ArrayList`, which I still need to check. The cheaper alternative is retyping `targets` as `List`, but that depends on whether later code needs `ArrayList`.

The ternary stays exactly as it is, so `dungeonsOnly` still yields dungeons alone. The order must stay dungeons then bosses, and duplicates must be kept. A test should check the combined list for both values of `dungeonsOnly` and confirm no `ClassCastException` occurs. Other places that call `p0` probably need the same replacement.